The health tips screen adds a Firebase value listener on the tips reference in onStart and never removes it. Every time the screen comes back to the foreground, another copy piles up. Stale copies keep firing and hold the activity after it is gone. Only one listener should be active, and only while the screen is visible.

Right now onStart calls DataRef.addValueEventListener with an anonymous ValueEventListener whenever DataRef is non-null. The returned listener is thrown away, so it can never be removed. Each stop/start cycle adds one more registration. Every registration then reacts to each change under the node, and the anonymous class keeps a reference to the activity. I'll keep the object that addValueEventListener returns in a field and remove it in a new onStop. That matches onStart, the same pairing some of the other screens use. Moving the add into onCreate would also leave one registration, but the callback would keep running while the screen is hidden.

Edge case: DataRef can probably be null in some onCreate path, and then no listener gets added. So onStop only removes when the stored listener is non-null, and only then touches DataRef. A test should put the activity through start, stop, start and check that there is exactly one registration on DataRef. After onStop, there should be none.